The alarm settings screen is hard to read and maintain. Field names say nothing or mislead: the SMS warning dialog is called `alertDialog1`, the "has been resumed" flag is `onpoint`, and a value that holds a number of minutes is called "seconds". Casts on `findViewById` are redundant, the shake switch is looked up again even though a field already holds it, and API levels are bare numbers. A stray adapter call sits in the repeat-spinner setup. I want the code clearer to read, with behaviour unchanged, in line with the naming cleanup in the neighbouring configuration screens.

At present the fragment keeps the SMS backup warning in `alertDialog1`, builds it lazily in `createAlert`, shows it from `onSmsBackupChanged`, and cancels it in `onDestroy` if it is still showing. The dialog only appears when a boolean named `onpoint` is true. `onCreateView` sets that flag to false and `onResume` sets it to true, so checks made while the view is being built never trigger the dialog. The name gives no hint of that lifecycle meaning. Calling it `resumed` and the dialog `smsAlertDialog` makes the existing comment in `onSmsBackupChanged` read correctly, and the guard logic does not change.

The duration naming misleads in a worse way. `bindViews` reads `alarmSettings.getSecons()` into `secons` and splits it into hours (value / 60) and minutes (value % 60). `saveAlarmSettings` builds `segundosTotales` as hours * 60 + minutes. The comments already say the value is minutes: 135 means 2 h 15 min, and the cap is 360. I am naming both locals `totalMinutes`. I am leaving the `getSecons` getter and the `AlarmSettings` constructor as they are. Renaming them would spread into the model and probably into whatever serialises it, and this pass should not touch the stored format.

The rest is mechanical. `findViewById` is generic, so the casts to `NumberPicker`, `Spinner`, `SwitchCompat` and `LinearLayout` do nothing, and I am dropping them. In the shake branch the code looks up `R.id.switchShake` again and casts it to `Switch`, while `shakeSwitch` was just used to call `setChecked`. I need to confirm that `shakeSwitch` is bound to that same id. If it is, calling `setText` on the field is equivalent. In `tintPicker` I am replacing the literal 29 with `Build.VERSION_CODES.Q`, which is the same value, so the comparison does not change.

One line is not purely cosmetic. Right after the `RepeatOptionAdapter` named `repeat` is created, the code calls `setDropDownViewResource(R.layout.spinner_item)` on `adapter`, a different object, probably the sound spinner's adapter. It looks like a copy-paste slip. It has no effect on the repeat spinner, because `repeat` is what gets passed to `setAdapter`. Before I delete it I need to check that `adapter` sets its own drop-down resource where it is created. If it does not, removing this call would change how the sound spinner's drop-down looks, and I would move the call there rather than lose it.

The other files in this cleanup follow the same style. `ConfigurationActivity` swaps literal API levels for version codes and renames `l_action_id` and a misnamed callback parameter. `TestButtonActivity` removes temporary variables and the `this$0` parameter name. `GroupMemberActivity` renames `fm` to `locationFragment`. Keeping this fragment consistent with them is part of the reason to do it now. Before finishing I will search the project for any reflective or external reference to `onpoint` or `alertDialog1`, though private fields should not have any.

Since behaviour is meant to stay the same, tests should lock down what a rename could silently break. The SMS alert must not appear when the backup switch is checked during view creation, and it must appear once after `onResume` when `Auth.showSmsAlert` is true. Saving 2 h 15 min should store 135, and loading 135 should restore those picker values. Six hours with minutes forced to 0 should store 360. The shake switch text should follow the enabled state. The sound spinner's drop-down layout should be checked to be the same as before.